The bus staff details screen crashes when a bus record has no bus name, or when its driver details have no driver name. Staff with incomplete records should still get the details screen, with the missing fields left blank.

Right now the details are filled in even when the bus name is null. `busNameTV.setText(busStaff.getBus_name())` runs, and then `Log.d("namebusss", ...)` is called with that same value. The driver block does the same thing with `getDriver_details().getConductor_name()`. Android's `Log.d` throws a NullPointerException when the message is null, so one missing field takes down the whole screen. There is already an empty `if (busStaff.getBus_name()!=null)` block, which shows where the guard belongs.

I'll move the bus-name log into that existing null check and wrap the driver-name log in a matching check. Passing null to `setText` is probably fine for a TextView, so I'll keep those calls as they are and touch only the logging. Whether `getDriver_details()` itself can be null still needs a look at the surrounding condition. A test should open the screen with a null bus name and with a null driver name, and confirm it does not crash and the other fields still fill in.